The pairing engine tests only prove that an engine we assemble by hand works: a silent logger, made-up app metadata, a throwaway in-memory database and a separate key store. The app itself has no single start-up path that builds the pairing engine against a chosen relay, its own key store and its session database. So the tests say nothing about what actually ships. I want the app to start WalletConnect itself, with the relay address overridable through the `walletconnect.relay.url` setting. I also want the pairing tests to exercise exactly that engine and check what lands in the real session database.

Today PairingEngineTest wires everything itself. It builds a KeyManagementRepositoryImpl over a "keys" preferences file. It builds a PairingStorageImpl over an AndroidSqliteDriver with a null name, which is in memory. It builds a JsonRpcInteractor on a relay service pointed at the local relay's url, and a PairingEngine with a no-op Logger and a hard-coded AppMetaData. Every assertion then runs against that private assembly. A mistake in how the app wires the engine, such as the wrong database, the wrong key store or the wrong relay, could never show up here.

The fix is to have the test use the app's own start-up. It calls initializeWalletConnect(context) and takes the engine it publishes through pairingEngine. The catch is the relay address. The app reads relayUrl, which comes from the walletconnect.relay.url system property. So the property has to hold the local relay's url before the engine is built. Property initializers run in declaration order, so I set the property in an also on the relay field itself. That way it is in place by the time the engine field is initialized. The test's own relayService() switches to relayUrl so both sides agree, and tearDown clears the property so later tests fall back to the default.

For checking stored pairings, I open a second connection to the same file instead of reaching into the engine. That means openSessionDatabase(context, "WalletConnectV2.db") and its pairingQueries wrapped in PairingStorageImpl. This only works if that file name matches the second entry of DatabaseNames.databaseNames, which initializeWalletConnect uses. I still need to look that up rather than assume it. Likewise the key store must be the same preferences file the app uses, "wc_key_store", so keys the test inspects are the engine's keys.

A few edges need care. pairingEngine is a process-wide var, so each test instance re-runs the start-up and replaces it. The !! will fail loudly if start-up ever stops setting it. A second SQLite connection sees committed writes from the engine's connection, but query listeners registered on it will not fire for the engine's writes. Assertions should therefore re-read rather than rely on change notifications. The engine's own OkHttpClient is created inside the start-up, so tearDown can only shut down the test's http dispatcher. The imports for the hand-built pieces (AndroidSqliteDriver, AppMetaData, Logger, AndroidSqlDatabase, MetadataStorageImpl, PairingQueries, StorageSchema) go away.

What the tests should pin down is that the engine the app starts talks to the configured relay. A pairing it creates must be readable by topic from the session database file, with its expiry, uri and active flag intact. Deleting or expiring a pairing must remove it from that same file.